In BeardFragment, the method that scales the captured overlay to the size of baseBitmap returns a local called just `b`. The name says nothing about what the bitmap is, which makes the scaling step harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the method calls Bitmap.createScaledBitmap to resize the captured overlay to baseBitmap's width and height with filtering off. It then calls view.destroyDrawingCache() and returns the result through a variable named `b`. The comment above explains that the scaled copy lets mergeBitmaps draw at the origin without an offset. A one-letter name sits badly next to that explanation, especially since `bitmap` and `baseBitmap` are also in scope. Renaming it to scaledBitmap makes clear which of the three is returned.

This is purely a local rename. The scaling arguments, the false filter flag, the order of destroying the drawing cache before the return, and the return value all stay the same. The variable is local, so no callers or other files need to change. An existing test, if there is one, should still show that the returned bitmap matches baseBitmap's dimensions. No new test is needed for a rename.